The PIN screen's fingerprint path has no coverage in the account-job tests. When a logged-in user already has a stored PIN and the device has fingerprint hardware, an enrolled finger and a secure lock screen, the app should offer fingerprint sign-in. A failed read should say so and leave the PIN keypad working. A successful read should open the main screen. None of this is checked on the host today, so a regression in the flow would go unnoticed. I want a host-run test that drives this flow end to end, alongside the other account jobs.

The other account jobs already run from the app's screens through Robolectric: log in, open an activity, wait for a dialog, accept it, then assert what opens next. PinActivity probably decides from FingerprintManager and KeyguardManager whether to offer the fingerprint prompt. That prompt's text is process_touch_id followed by app_name. Behind it the activity likely builds a key and cipher through the "AndroidKeyStore" provider. On a device the platform registers that provider. On the host JVM nothing does, so key creation would probably throw before the prompt ever shows. That is most likely why this path has never been exercised.

I would rather not add a test-only branch in the activity or mock out the crypto, because then the test would not run the code that ships. Instead the test registers a provider under the "AndroidKeyStore" name, which I expect to come from a small devicekeystore package, the way the platform does on a phone. It removes any provider of that name first, so running the test again, or alongside others, does not silently keep an earlier one in place of this one. Whether that provider and any activity tweaks the test needs, such as reachable binding fields, are in place still needs a look across the project.

For setup, the test stores an AES-encrypted PIN on the single logged-in user. It uses ShadowFingerprintManager, obtained via Shadow.extract, to report hardware and one enrolled fingerprint, and it marks the keyguard secure. Each of these is a precondition the activity probably checks. If any one is missing, the screen should fall back to plain PIN entry, which would make the test pass without touching the fingerprint code.

The test should pin down the ordering. It waits for the prompt dialog with the exact concatenated text, accepts it, and only then drives authentication, since the listener is probably registered after acceptance. A failed read must set labelAccess to label_auth_failed and must not block input. Typing "24" should still fill pin1 and pin2. A later successful read must still be honoured and lead to MainActivity. That checks that a failure does not cancel the listening session.